The factory-reset bottom sheet wires its action and close buttons with explicit View.OnClickListener casts that do nothing but add noise. Sibling dialogs are being cleaned up the same way. This one should read consistently with them while keeping its click behavior unchanged.

In the factory-reset dialog's setup, after the binding is inflated from R.layout.dialog_factor_reset and set as the bottom sheet's content, actionButton and closeButton each get a FactoryResetDialogClickListener, with index 0 and 1 respectively. Each listener is wrapped in a (View.OnClickListener) cast. That cast is almost certainly redundant, because setOnClickListener already takes a View.OnClickListener and the listener class should implement it. The same cleanup is happening in the auto-temperature and Bluetooth-calling dialogs, where redundant binding casts are also being dropped.

I'm only dropping the two casts here. The listener arguments, the indices and which button gets which stay exactly as they are. I'll check that FactoryResetDialogClickListener really implements View.OnClickListener. If it doesn't, the build will fail right away, so this isn't a risk that slips through silently. No test changes should be needed beyond confirming it compiles and that tapping each button still triggers the same action as before.